When an article is opened from a web page's JavaScript bridge, either from the standalone web screen or from the apprentice tab on the main screen, the detail screen gets the article type as an integer, not as the string it expects. Both entry points should pass the type as the string "1", so the detail screen treats these articles the same way as articles opened from other places.

Today the openDetailpage handlers in WebActivity and WebDetailFragment build an Intent to DetailsActivity1 and call putExtra("type", 1). That stores an int extra. DetailsActivity1 probably reads the type with getStringExtra, so it gets null and likely falls back to a default branch. The test already passes article_type "1" in the JSON, so the value is known and is only being stored with the wrong type. The smallest fix is to put the string "1" in both places. I won't change the reader to accept both types, because the string form seems to be what other callers send. Whether any other sender still puts an int deserves a check.

The existing test in ArticleTest exercises the WebActivity bridge but never checks the extra. It should assert that getStringExtra("type") equals "1". It should also cover the fragment path. To do that, the test starts the splash, builds MainActivitying, clicks the apprentice tab, idles the looper, fetches the evritroDetailJS interface from the tab's WebView, calls openDetailpage, and asserts the same string extra on the next started activity.